The room message list adapter still uses the old call shapes for two shared helpers: the Java-style getter on the avatar click listener singleton, and the extension-style user info query on a Long uid. The shared helpers are being reshaped into idiomatic Kotlin, with the listener exposed as a `default` property and the query taking the uid as an argument. The adapter must keep compiling against them, and avatar taps, gift sender and recipient taps, and chat avatar loading must behave as before.

In the adapter, gift rows wire click listeners on the from and to names only when the id is non-zero. Chat rows load the sender's sex, head image and age asynchronously, then reset the avatar click listener on every bind. Default rows make their content clickable when `from` is non-zero. All of these go through `AvatarClickListenerSingleton.getDefault()?` and `item.from.operationAfterQueryUserInfo { }`. The shared helpers are moving to a `default` property on the singleton and a plain `operationAfterQueryUserInfo(uid) { }` function, so these call sites need to follow.

The fix is mechanical. Each `getDefault()?` becomes `default?`, which keeps the null-safe call, so a missing listener is still a no-op. The extension call becomes a function call with `item.from` as its first argument, and the lambda body stays the same. I won't add a temporary compatibility getter or extension to spare the callers. That would leave two ways to do the same thing, and the other callers move too. `RoomUserListAdapter` already calls `operationAfterQueryUserInfo(itemData.uid)` and keeps its `return@operationAfterQueryUserInfo` label, which still resolves because the lambda is still passed to a function of that name. `RoomInfoCardManager` uses `default?.let`, property-style `isOwner`/`listener` on the manager adapter, and `showView(x)`/`hideView(x)`. Anything else still calling the old shapes probably needs the same treatment, and a project-wide search should confirm it.

Behaviour should not change. The zero-id guards, the non-null assertion on `userFlagView`, and rebinding the listener per bind are untouched. A test should pin down that tapping a chat avatar, a gift name or a default row calls `onAvatarClick` with the right uid when a default listener is set, and does nothing when it is null.